In the group member list, a row whose member has no avatar URL sometimes shows another member's avatar. This happens because list rows are recycled. Members without an avatar should always show the default head image, so the list never shows someone under the wrong face.

In getView of MemberAdapter, the image loader's displayImage is called only when mModel.avatar_in_group is non-empty. TextUtils.isEmpty covers null as well. When it is empty, nothing touches holder.headImg. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a load that is still pending for that ImageView can finish later and paint the earlier member's avatar onto this row. The comment above the check says the loader is never called without a URL, and that behaviour is the bug.

I could set a placeholder drawable on headImg directly in an else branch. That would not cancel the pending load, though, so the stale image could still arrive on top of it. Calling displayImage with a null URI instead lets the loader drop any pending task for the view and show the empty-URI image from options. That image is probably the default head, but the options setup needs a check to confirm it. The comment should be updated to match. A test should scroll a list that mixes members with and without avatars and confirm that empty rows always show the default head.